The route search top screen sends the car type for a search as a plain string. The car-division lookup is moving to a dedicated route-search car-type parameter type. This screen should pass that typed value to the route search builder, so the car category setting still shapes route searches.

When the route search request is built, RouteSearchTopFragment asks CarDivisionParser.getCarTypeParameter for the car type of the user's saved car category, holds the result in a String, and hands it to builder.setCarTypeParameter. The parser and the builder setter are probably moving to RouteSearchCarTypeParameter. If so, the String local here stops compiling, or the value gets turned back into text and the typed value is lost.

The smallest fitting fix is to declare the local as RouteSearchCarTypeParameter, import it from the route data package, and pass it to the builder unchanged. I rule out converting at this call site, because that would keep two meanings of the car type in play. The time, basis, traffic-info and unwarranted-road settings stay as they are. I still need to check other callers of getCarTypeParameter and setCarTypeParameter, and how a category with no mapping is returned, since the type may be nullable. A test should confirm that the built search parameter carries the car type for the preference's category.